The OpenVPN manager class misbehaves around its lifecycle. Calling setContext again with the same context tears down the service binding it still needs. Removing a listener, or getting a service callback, after the listener has been cleared crashes with a null dereference. Each protectSocket call leaks a duplicated file descriptor. After the OpenVPN service disconnects, the manager keeps a reference to the dead API service, so later calls go to a binder that no longer exists. The manager should survive these sequences cleanly, leak no descriptors, and not use a lost service.

Today setContext unbinds mServiceConnection from the old context whenever both mContext and mOpenVPNAPIService are set, even if the new context is the same object. Re-setting the same context therefore drops a working binding for no reason. Requiring mContext != ctx keeps the binding when nothing changes and still unbinds when the context really is swapped. The listener is held as mListener, and removeListener sets it to null. But removeListener, onServiceConnected, onServiceDisconnected and newStatus all call mListener.get() with no null check. A second removal, or any callback after removal, throws. I'll put a null guard on mListener before each get(). Adding guards fits better than keeping an empty reference object around, because removeListener already stores null and callers may rely on that.

In protectSocket, the existing comment says ParcelFileDescriptor.fromFd wraps a duplicate of the descriptor. Nothing closes that duplicate, so every protected socket leaks one fd. Wrapping it in try-with-resources closes the duplicate after protectSocket returns, and socketfd stays owned by the caller. The existing IOException catch also covers a failure in close. I'll update the comment to say the try closes the duplicate.

In onServiceDisconnected, we unregister the callback and clear mBinded, but mOpenVPNAPIService still points at the dead binder. Clearing it means protectSocket skips the call until a rebind, and a later setContext won't try to unbind a connection that has already dropped. I still need to check whether unregisterCallBack uses mOpenVPNAPIService, since the nulling must come after it. A test should cover calling setContext twice with the same context and checking the binding survives, calling removeListener twice, firing callbacks with no listener, and checking that mOpenVPNAPIService is null after a disconnect.